In the podcast test, the comment beside the click in the `tambah` helper calls the button a "tombol centang" (check-mark button). The button at the end of the RSS URL field is an add button, so the comment misleads anyone reading the test. Please fix the wording so the comment describes the button correctly.

The `tambah` helper in `PodcastTest` finds the node whose label contains "Tambah via URL RSS" and sets its text to the given URL. It then clicks the first node after that field that has an `OnClick` action. The trailing comment calls that target a check-mark button at the end of the column. The button is probably shown or described as an add action now, not a check mark, so the comment no longer matches what the test clicks.

Only the comment text changes, to "tombol tambah". The selector stays as it is: it depends on position (the first clickable node after the field), not on an icon or a label. That means the test's behaviour and the blank-URL case, `tambah("  ")`, are unaffected. Nothing else has to change, and no new assertion is needed because no behaviour differs.